When a command-line application's execution is interrupted, for example because the arguments are invalid or only help is requested, it still prints the "耗时：" elapsed-time line at the end. That line is noise for a run that never did any work. It should appear only when execution actually goes ahead.

Right now `executeAfter` in `CMDApplication` prints the elapsed time, measured from `timePointStart` and formatted with `FastFormatUnit.toAutoDateUnit`, whenever info logging is enabled. Subclasses such as the new money example call `executeBefore`, do their work only when `interrupt` is false, and then call `executeAfter` unconditionally. So an interrupted run still reports a duration for work it never did.

I could make each subclass skip `executeAfter` when interrupted. That spreads the same check across every application and is easy to forget. Instead I'll guard the print inside `executeAfter` itself by also requiring `!super.interrupt`, and update the Javadoc to say nothing is printed on interruption. The info-level check stays as it is. A test should capture stdout and confirm that an interrupted run prints no "耗时" line, while a normal run with info enabled still prints one.